The contacts screen code is littered with explicit casts to Contact every time an element is read from a contact list, which produce redundant-cast warnings and make the code noisier than needed. The lists should be typed so that reading an element already yields a Contact, and the casts should go away.

In the Contacts activity, several loops pull items out of lists such as ar, contactsm and contacts and cast each one to Contact before calling getContactId or getWebUserName. Those casts only make sense if the lists are raw or typed too loosely. I want the collections declared with Contact as their element type, so get(i) returns a Contact directly and the cast adds nothing. I'll drop the casts instead of leaving them, because keeping them hides whether the types are really right. Whether each list is already declared generically still needs a look in the field and parameter declarations, and probably in the other files that build and pass these lists. If any list is still raw, removing the cast won't compile, so the compiler will catch any spot I miss.

This change shouldn't alter behaviour. The lookups by contact id and by web user name, and the presence-refresh loop over contactsm, should work exactly as before. A build with no cast warnings and unchanged contact lookup results is enough to confirm it.